The tuple that reads a query's result row keeps its own copy of the typed getters (boolean, numbers, string, date, time, timestamp, blob, clob), separate from the tuple that reads a data buffer record. The two can drift apart, so one cell value may come back differently depending on whether a formula sees the live result-set row or the buffered record. The result-set tuple should read its cells exactly as a buffer record's cells are read, with one shared set of conversion rules that only needs maintaining in one place.

Right now TupleDbValue4ResultSet implements ITuple and Record directly. It holds a DbValue array, cells, one per column of the relation, plus its own wasNull flag. It has a private get(column) that takes cells[column - 1], records isNull() into wasNull, and returns the object or null. On top of that sit number(), getBoolean, getByte through getDouble, getBigDecimal, getString, and the getters that wrap values into MirevoDate, MirevoTime, MirevoTimeStamp, MirevoBlobBaseBytes and MirevoClobBaseString. TupleAdapterRecord in the dbbuffer package already does the same job for a JRecord: its private get reads record.getCell(column - 1), sets wasNull from bNull, and its typed getters build on that.

The trouble is that two copies of the conversion logic exist for the same kind of object, a row of DbValue cells numbered from 1. Any fix or change in how a string becomes a number, or a java.util.Date becomes a Mirevo date, has to be made twice, and if it isn't, formulas evaluated against the result-set row see something different from what they see once the row is buffered. The only real difference between the two classes is where the cell comes from.

So I'll give TupleAdapterRecord one small hook: a protected cell(int column) that returns record.getCell(column - 1), and route its isNull and private get through it. TupleDbValue4ResultSet then extends TupleAdapterRecord, still implements Record, and overrides cell to return cells[column - 1]. All of its typed getters, wasNull and isNull go away, along with the datatype and BigDecimal imports they needed. I prefer this to having the result-set tuple wrap itself in a JRecord and hand that to the adapter: the tuple already is a Record, but turning it into a JRecord would mean a second adapter object and going through the record interface for every cell, when the only thing that varies is the lookup.

The constructor has to call super(null), since there is no buffer record behind this tuple. That is the edge I need to check: any TupleAdapterRecord method that touches record directly rather than through cell, such as init, which moves the record to a row ID and reloads it, would now throw on a result-set tuple. I need to confirm callers never call init or similar on this class, and that nothing else in the adapter bypasses cell. I also need to check that no public method of TupleAdapterRecord clashes in name and signature with the Record methods this class implements, and that the getMetaData here is compatible with whatever the adapter declares.

A subtle point is null detection. The old code used cell.isNull(), and the adapter uses the bNull field. They are probably the same thing for DbValue, but I should verify that, since the formula executors set cells directly and a mismatch would change wasNull. The behaviour of individual getters may also shift where the adapter's conversions differ from the copy I'm deleting. That shift is the intended result, but it is worth reading the adapter's getters side by side with the removed ones so I know which results change.

A test should build a TupleDbValue4ResultSet with known cell values (numbers, numeric strings, booleans, dates, timestamps with nanos, byte arrays, nulls) and check that each typed getter returns what TupleAdapterRecord returns for a buffer record holding the same cells. It should also pin down that column n maps to cell n - 1, that wasNull follows the last read, and that isNull agrees with it.